On the map screen, searching for a venue shows the matching marker and one result row. That row's card does not reliably show the event's name and where it takes place. The card should show both, so people can tell what they found without opening it.

Today the map search puts the marker for 湾区城市篮球邀请赛 at 22.49,113.92 and shows exactly one row in the results list. The test checks the marker and the row count, but nothing checks what the row says. The card's binding probably leaves out the venue name, or puts it in the wrong field, so a result can appear without saying where it is. I'll fix the card binding so the row shows the event title followed by its venue, 湾区体育中心体育馆. I'll take the venue from the search result itself rather than looking it up from the marker.

In MapSearchAndVenueTest, right after the single row appears, I'll assert that the screen texts under R.id.recyclerView are exactly the title and then the venue, in that order. An exact list also catches stray or duplicated labels. The search for 不存在的地方 that follows should still clear both the rows and the markers.